In the BIM progress-comparison screens, scrolling the list sometimes shows stale rows. When a file row or an upload row is rebound to an item with no comparison data or no uploads, its nested list keeps the rows from whatever item was bound to that view before. Such rows should show an empty inner list.

In BimFileAdapter's convert, the inner RecyclerView for R.id.recycler_view only gets progressCompareAdapter attached when getListBeans() is non-null and non-empty. The same holds for recycler_view_detail with pcOutAdapter when type is 1 and getList2Beans() has entries. PCOutAdapter has the same shape for its pcInAdapter. Because holders are recycled, an empty bind leaves the inner view pointing at the adapter from an earlier bind, and that adapter still holds its old data. I could clear the old adapter's data or call setAdapter(null) in an else branch. It is simpler to always attach the adapter that was just created. It keeps its empty initial data when the list is null or empty, so the inner view shows zero rows and still has a valid adapter.

I apply this in all three places and update the comments. The test binds the first file row and its first upload row again, first with an upload whose data bean is missing, then with empty list beans. It checks that every inner adapter reports an item count of 0. That needs getAdapter() to return non-null in the empty case.